The PKI zippers and related code refer to RxJava, Kotlin and Retrofit types through short, opaque names such as q.a.q.b_2 and the method a. This makes the code hard to read and maintain. It should use the libraries' public API names directly so its intent is clear.

KeyPkiZipper implements q.a.q.b_2 through a method a(String, ResponseBody) that returns a kotlin.Pair of the key and the response body. The combine logic is fine. The problem is that the interface and method names are unclear, and other classes in app.pki use the same names. The real contract matches RxJava's two-argument combiner, so I implement io.reactivex.functions.BiFunction and rename a to apply. The Pair construction stays exactly as it is. I keep the class's generic parameters and the casts, even though they are redundant, so the change stays small.

This only holds if every sibling moves together. KeyTicketZipper, TicketKeyUrlZipper and AppFeaturesHostZipper switch to BiFunction and build kotlin.Pair instead of s.e. TicketPkiDecoder reads getFirst and getSecond instead of the fields y and z. The zip and flatMap call sites in TicketRepository must pass these as BiFunction and Function. If any producer still emitted s.e, the casts to Pair would fail at runtime. A test should zip a key with a response body through KeyPkiZipper and check that the Pair keeps the key first and the body second.